The boost screen no longer builds against the current shared libraries. It implements an interface with the unclear name `o_2` where the dependency-injection contract is `KodeinAware`. It also reads `SystemUtils.isIoChannel` and `BriroRex.isBooster` as properties, but both are exposed as functions.

The share icon is also registered as an extra right-hand icon instead of as the toolbar's main right icon. Hiding the main right icon on the io channel may therefore not hide it.

The screen should compile again. On the io channel the share icon should be hidden, and the info-center icon and margin should take their smaller offsets.

Today `BoostActivity` implements `o_2` from `q.d.a`, and it is unclear what that interface is. It reads `SystemUtils.isIoChannel` as a property in three places: the margin in the layout params, the right-icon visibility, and the info-center offset. It reads `BriroRex.isBooster` as a property twice: when choosing the game from the VPN notification extra, and in the info-center click handler.

Neighbouring code now calls functions on these same objects, for example `BriroRex.getNodeName()`. So these reads should become calls. The injection contract the class relies on is `KodeinAware`. I still need to check that the class, or `CommonBaseActivity`, supplies whatever `KodeinAware` requires. Otherwise the swap only moves the compile error.

The share icon is added with `addRightIcon`, the same call used for the info-center icon. Visibility is then set with `setRightIconVisibility`, which probably controls only the icon set through `setRightIcon`. If so, the share icon would ignore the io-channel hiding, while the margin and info-center offset already shrink by 42dp on that assumption (100→58 and 53→11). Registering share as the main right icon brings the layout back in line with that comment. It beats adding a separate visibility toggle for an extra icon.

Edge cases stay as they are: `intent?.getBooleanExtra(...) == true` still guards the notification path, and `gameId` is only replaced by `boosterGameId()` when the booster is active. The click throttle before `guestLogin` also stays.

Tests should pin down the following. On the io channel, the share icon is gone, the info-center icon sits at 11dp, and the margin is 58dp. Off it, share is visible and the values are 53dp and 100dp. The VPN-notification extra switches the game only while boosting. An info-center tap triggers guest login only while boosting.